In `RecentGamesItem`, the parameter names do not match the field they set. The constructor and `copy` take the games list as `data`, `setItems` takes it as `list`, and the last argument of `copyWithDefaults` is called `obj`, yet all three list parameters end up in the `items` field. Readers have to work out that these names all mean the same thing, which makes the class harder to follow. The parameters should carry names that say what they hold. Nothing else should change: behaviour, signatures and the text of the null-check messages stay as they are.

Today the constructor takes `_componentId`, `_link` and a list named `data`. It null-checks each one, then stores the list in `this.items`. `copy` uses the same three names and builds a new `RecentGamesItem` from them, passing the list reference as is. `setItems` calls its argument `list`. `copyWithDefaults` takes a `List list`, an `int mask` and an `Object obj`, and the comments explain the mask (mask 4 keeps the item's own `items`, mask 7 yields a copy equal to the original). The field is `items` and so is the getter, so `data` and `list` in the entry points are simply inconsistent names for the same value.

I want a pure rename. The list parameter becomes `items` in the constructor, `copy` and `setItems`. The unused trailing `Object` in `copyWithDefaults` becomes `marker`, which is probably clearer than `obj`. I could also change the string passed to `Intrinsics.checkNotNullParameter` from "data" to "items". I keep "data", and "<set-?>" in the setter, so the text of the exception thrown for a null argument does not change. Something may match on that text, which still needs a look, and leaving it alone keeps this change free of any behaviour difference. In `copyWithDefaults` the `List list` parameter stays as it is, because its body, beyond the first mask check, still needs reading before I touch it.

These are Java parameter names, so callers that pass arguments by position are unaffected, and no other files need editing. A test should pin that nothing changed. The constructor and `copy` should store the exact list reference passed in. Passing null for the list should still fail with a message that names "data". `setItems` should replace the reference. `copyWithDefaults` with mask 7 should still produce a copy equal to the original.